The bridge classes hand their accessor tables back to the shared base through a handler type whose name ends in a bare "2". The name suggests a second or temporary variant when it is actually the one contract every bridge implements. The helper class that holds the shared lock and cursor for one of FairBid's string routines also has an opaque name. The FairBid bridge should follow the base's handler naming like the other bridges (FiveAd, and the new Ogury and Maio bridges), with no change to which keys are registered or what each handler returns.

Right now `getHandlers()` in `FairBidBridge` builds a `HashMap` keyed by interned strings. Every value is an anonymous `Handler2` whose `handle(List<Object> args, CallContext callContext)` casts the first argument and calls one of the static `access*` methods, or calls a no-arg accessor such as `accessMediationManager()` or `accessSdkStarted()`. The two listener registrations call their static method inside `handle`. Separately, `decryptText` synchronizes on `CipherStateB.lock` and advances `CipherStateB.pos` two characters at a time while filling an output buffer. It then builds a `String` of the requested `length` from that buffer.

The need is about naming, not behaviour. The handler contract in `BridgeBase` is moving to the plain name `Handler`, and `FiveAdBridge` is switching its `BridgeBase.Handler2` references to `BridgeBase.Handler` along with it. The new Ogury and Maio bridges are written against the base in the same way. If FairBid keeps referring to `Handler2`, it stops compiling once the base type is renamed, because `getHandlers()` overrides a base method whose return type has to match. So the method signature, the local map's type and every anonymous class instantiation all have to move together. The state holder used by `decryptText` is being given a more descriptive name, `TeaPairState`, in the same pass. Its `lock` and `pos` members keep their names and roles.

I could leave a `Handler2` alias or subinterface in the base so FairBid keeps compiling untouched. But that keeps the confusing "2" alive and gives two names for one contract, which is the exact problem. A straight rename across all bridges is simpler, and the compiler finds every spot I miss. I also don't want to fold the anonymous classes into lambdas here. That would be fine if `Handler` is a single-method interface, but it would mix a stylistic rewrite into a rename and make the change harder to check.

The keys need care. Each map key comes from `decryptText` or `decryptString` with arguments built from expressions like `27 - ExpandableListView.getPackedPositionGroup(0L)`, `22 - Color.green(0)` or a signum of `SystemClock.uptimeMillis()`. None of these argument expressions should change. I'll leave the encoded strings and the numeric expressions alone and only touch the type names. The same goes for `decryptText`: the round count of 16, the starting `sum` of 58224, the step of 40503 and the `keyA`–`keyD` usage stay exactly as they are. Only the class that owns `lock` and `pos` is renamed, and all six references to it inside the loop have to follow. A partial rename would either fail to compile or, worse, point at a different holder if the old class still existed somewhere.

Beyond this file, `BridgeBase` has to declare the renamed handler type and the matching abstract `getHandlers()` signature. The state holder class has to exist under its new name. Any other bridge still referencing `Handler2` or `CipherStateB` probably needs the same edit, and I should search the whole package for both old names before calling it done. Whatever code in the base dispatches to these handlers probably uses the type by name as well.

For tests, I want to pin down that the FairBid handler map has the same number of entries and the same key set before and after. I also want each key to dispatch to the same accessor, for example an `ImpressionData` argument reaching `accessNetPayout` through its key. The listener-registering handlers should still invoke their registration methods. `decryptText` should return identical output for a fixed input and length, since only the owner of its lock and position changed.